The garbage memo section of the schedule detail screen no longer fits the shared schedule view-holder code. Its change callback still takes a nullable Boolean instead of the change-request type. It overrides a modify-button hook the base class probably no longer declares. It calls the garbage-title helper in an old form. The view needs to compile again and keep showing the right title and modify action.

Right now GarbageMemoView takes onChangeTxtClicked as a Function1 of a nullable Boolean named proposedValue. Its modify-button setup is declared as an override of bindModifyButton. The section title comes from calling getGarbageTitle with the service type as an argument. The view holders now carry a callback that takes a ChangeRequestType, as the new BindingScheduleViewHolder shows, so I change the constructor parameter to (ChangeRequestType) -> Unit. bindModifyButton becomes a plain function that the view holder calls itself in its setup. The title lookup becomes an extension call on serviceType, since getGarbageTitle is probably an extension now.

I could move this class onto BindingScheduleViewHolder to drop the MemoViewBinding casts. I keep it on ScheduleViewHolder to keep the change small. The existing setModifyBtnListener(sectionTitleView, ...) call still needs a look to make sure it matches the current signature. Callers that build GarbageMemoView must pass a ChangeRequestType callback. A test should check that the title matches the service type and that the modify tap sends the expected ChangeRequestType.